The AntiItem model names its fields differently from the server config keys it is parsed from. only_first lands in mode, moment in count, before_start in level, before_start_text in message, and before_start_format in token. Anyone reading the dialog's countdown code or the config parser has to keep a mental translation table, and the parser even carries a comment explaining the mismatch. We want the model's fields and accessors to read like the server keys, so the config parser, dialog and tests are self-explanatory. Parcel and JSON behaviour must not change.

Today AntiItem holds type, mode, count, title, content, tags and the nested action and popup info. It also holds level, token and message for the pre-start countdown. ZenvaRioConfig fills these from JSON keys with unrelated names. The setter path has a comment admitting the mismatch, and the countdown and offline paths assign the fields directly. ZenvaRioDialog then reads token as a format containing %min% and %sec%, level as seconds left, and message as the text containing %before_start%. The names give no hint of any of that. The class Javadoc even has to spell out that "level" is the countdown length.

The cleanest fix is a straight rename that mirrors the keys in camel case. mode becomes onlyFirst, count becomes moment, level becomes beforeStart, token becomes beforeStartFormat, and message becomes beforeStartText. The getters and setters follow: getBeforeStart, setBeforeStart, setBeforeStartFormat, setMoment, setBeforeStartText and setOnlyFirst. An alternative would be to keep the fields and only improve comments or add alias accessors. But that leaves two vocabularies, and the public fields are used directly in several places, so aliases would not really help. With the rename, the explanatory comment in the parser can go, and the Javadoc can simply say beforeStart is the countdown length in seconds.

The Parcel constructor must keep its read order exactly. It reads the text string, then the format string, then the int, so only the variable names change. writeToParcel has to be updated in step with that order, and I need to check it. The dialog's refreshCountdownText and its setBeforeStart call must move to the new names, including the local variable that held the format. Other callers, such as the countdown timer code that probably reads count, need a look and an update too.

In the tests, the config test should assert the parsed values through the new field names: 1 and 600 for the dialog, 300 for the floating item, 60 for the countdown. It should also round-trip through a Parcel and check beforeStart, beforeStartText and beforeStartFormat alongside the action, popup and switch-account data. The HeartTimer test should set moment instead of count. Those assertions pin down that the parcel order and JSON mapping are unchanged.